UpdateTaskToAnsweredCoroutine does not build against the current updateTaskToAnsweredUseCase and its generic result types. It needs to compile again while keeping its behaviour: post taskUpdatedEvent on success, post taskUpdateErrorEvent on error, and post nothing for any other result.

Right now the coroutine calls updateTaskToAnsweredUseCase.process with the named arguments taskId, visitId and updateDate. It then matches the result against the bare SuccessState and ApiResultError. Kotlin rejects a type check on a generic class without type arguments. I also doubt that process, with those parameter names, is the entry point the use case offers. I'll call the use case directly through its invoke operator and pass subTaskId, visitId and currentDate by position. That way the call doesn't depend on parameter names, which seem to drift: elsewhere, stampAndSerialize's arguments are being renamed at the same time. I still have to check that the invoke signature takes those three values in that order. I'll match with star projections because neither branch reads the payload.

The when block stays non-exhaustive, so any other result still posts no event. The error branch still posts before logging, through postValue, because the code runs on the IO dispatcher. In SurveyViewModel, the unclear a0.a_2.i(this) scope calls should become viewModelScope. That needs the lifecycle import. A test should pin down three things: success posts taskUpdatedEvent, error posts taskUpdateErrorEvent, and the use case receives the sub-task id, visit id and formatted date.